The view models mark their observable properties with @JvmField almost at random: in ChargingViewModel some state and cost fields carry it and others right beside them do not. Each property should expose one consistent kind of member, a public field or a getter, chosen by what actually uses it. Then the annotation carries meaning and the Java-facing API is predictable.

In ChargingViewModel, @JvmField currently sits on a scattered set of ObservableFields. These include isUnknownState, isRoaming, showParkingFee, roamingParkingFeeEvent, parkingFeeUnit, currency, chargingUnit and card. Meanwhile state, isOcpi, charger and port have none. Each annotated property compiles to a public field with no getter. The rest get a private field and a getX() accessor. Nothing seems to justify the split, so it has probably grown by copy-paste. I plan to drop the annotation from the properties that don't need it, so they become ordinary Kotlin properties. I'll keep it on totalCostWithCurrency, chargingTimeFormatted and currentStep for now. Those probably have a caller that reads them as fields, but I still need to confirm that. The same pass touches other view models, adding or removing the annotation to match.

The risk is the public Java shape. Any Java code, or hand-written binding adapter, that reads viewModel.isRoaming or viewModel.card as a field will stop compiling and must switch to the getter. Data-binding layout expressions should resolve the getter either way, but the generated binding classes need a rebuild to confirm. The test is a clean build with data binding, plus a check that the charging screen still reacts to roaming, parking-fee and unit changes.